When several threads make signed requests at once, some signatures come out wrong. Each thread calls getTimeOut and then getSignature, but the expiry that gets signed can be another thread's value, not the one that thread sent. Each thread's signature must match its own expiry value.

Right now getTimeOut stores the computed expiry, which is the current time in seconds plus EXPIRE_SECONDS, in a single static string sLastExpires. getSignature then signs action, path and that stored value, each separated by a newline. Both methods are synchronized, but that only makes each call atomic. It does not make the pair atomic. Thread A can get its expiry, then thread B can overwrite sLastExpires, and A's later getSignature signs B's expiry. The request then carries a value that does not match its signature. The javadoc already expects callers to call getSignature right after getTimeOut, so the state is really per caller. I'll make sLastExpires a ThreadLocal with an initial value of "" to keep the current behavior when getSignature is called first.

Another option the code suggests is to pass the expires value into getSignature. That changes the public signature and every caller, so keeping the API is less work. The synchronized keywords become mostly redundant, but they do no harm. Threads in a pool keep their last value, and that is fine because getTimeOut always sets it again before signing. A test should run two threads that interleave getTimeOut and getSignature, and check that each signature equals sign over that thread's own expires.